The team-picker dialog in search is reached through MainScreenState.dialogHost(). Other screens reach the same kind of picker through ChannelViewModel, a shared itemPicker() helper or AppUiState. Every screen should open and close pickers and dialogs through one app-wide holder, so they all behave the same way and the scattered accessors can be dropped.

Today SearchViewModel's openItem shows a "Teams" picker over the labels through MainScreenState.dialogHost().show. In the selection callback it hides the picker through MainScreenState.dialogHost().setVisible(false), then handles the choice inside a try that silently ignores failures. Browse, content browse and settings reach a picker through ChannelViewModel, while the subtitle picker uses a shared itemPicker() helper. That makes it unclear which one a screen's Compose host is actually observing. The plan is to use a single AppViewModel.itemPicker everywhere, so search switches to it for both the show and the hide. The now-unused ItemPicker import goes too.

Behaviour must otherwise stay the same. The picker is still hidden first in the callback, before anything that can throw, and the try still swallows failures. The title is still "Teams" and the labels list is still passed unchanged. I need to check that MainScreenState no longer needs dialogHost for other callers. A test should pin down that choosing a team hides AppViewModel.itemPicker and opens the chosen URL, and that a failing selection still leaves the picker hidden.